The FunctionPlotter code has small bits of needless verbosity that make it harder to read. There is a redundant int cast when computing the popup's vertical offset, and a final local in both addFunction overloads is declared on one line and assigned on the next. This should be tidied up with no change in behaviour.

In the popup setup, OFFSET_Y is functionsButton.getHeight() plus 16. That sum is already an int, so the (int) cast and its extra parentheses do nothing. I drop them and the value stays the same. In both addFunction(String) and addFunction(String, double, double), the final int i is declared and then given plotter.functionCount() on the next statement. I fold each pair into one declaration with an initializer. The variable stays final and is still set before the replaceAll call on the function string, so the order of operations does not change.

Nothing depends on the old shape of this code. The decimal-trimming regexes and the offset math stay exactly as they are. No new tests are needed, because behaviour is unchanged. If any tests cover the two addFunction overloads or the popup placement, they should still pass as they are. Other files are part of the same cleanup and probably follow the same pattern, but I will check them on their own.